The customer list fragment's loader callbacks live in a class called DalbeBex, in a package of the same name. The storage list has a similar class called BradeVex. These names say nothing about what the classes do, so the code is hard to read and search. The loader classes for customers and storage should have names that describe them, grouped in one package. Behaviour should stay exactly the same.

CustomerListFragment holds a lateinit loaderManager of type DalbeBex and builds it from requireContext() in initLoader. It then hands it to LoaderManager under loader id 0, the id the search, sort and archive listeners restart. Its inner CountViewUpdater implements DalbeBex.CountListener and toggles the empty-list view from the count. The class itself is just LoaderManager.LoaderCallbacks<Cursor> that feed CustomerAdapter and report a row count, but its name and its app.dalbebex package hide that. Renaming it CustomerLoaderCallbacks and moving it into app.loaders, next to StorageLoaderCallbacks, makes the two parallel classes easy to find.

I keep the nested CountListener interface and the constructor signature as they are, so the fragment only needs its import, the field type, the constructor call and the CountViewUpdater supertype updated. The field name loaderManager stays, though it is a little misleading. The same rename runs through StorageListFragment and the Java *Manager classes, and any other references to the old names probably still need a look. Nothing changes at runtime, so a successful build plus the existing list and empty-view behaviour is the check. A test should confirm the empty view still shows at count 0.